When the app removes a robot from the account and the IoT server refuses because the session has expired, the user should stay linked to the robot and see the expired-token message. Today that refusal is not handled that way, so the outcome is unclear.

Right now iotApi() on DataManager hands back the same ServerApi as api(). That interface carries an Iot/Unlink call returning an Observable of ApiResponseBase, with a comment saying error code 12 means an expired token. The IoT server actually answers a failed unlink with an error HTTP status, and the code sits in the error body, probably in the shape of ErrorResponse. That makes the code easy to lose. I plan to give the IoT server its own Retrofit interface, AwsUserApi, built on the same base URL. A wrapper client built on it can read errorCode from the error body. Then iotApi() points there, and the unlink and history entries come out of ServerApi. The callers of unlink and history still need a check, because they move from Observable to Call.

The test links one robot, expires the server's sessions, and presses the trash button. It confirms the dialog, then waits until some shown dialog's message equals R.string.token_expired. It also checks that the account still holds one robot, so an expired token that drops the link fails the test. The error status has to come through the error body, not as a success carrying the code.